The JD Pay web page screen has three problems. When it is opened from outside the app, it loads whatever address is passed in the base64 "url" parameter, when it should only show pages from the app's own wap host. The login cookies from the HTTP client are formatted but never reach the WebView. And the page's JavaScript refresh call misbehaves because it runs off the UI thread.

When the activity is opened through a URI, it base64-decodes the "url" query parameter and assigns the result to url without any check. I want to keep the decoded value only when it is a network URL and its host matches, case-insensitively, the host of ItripClient.getsItripWapHost(). Otherwise url keeps whatever value it had before. I am comparing parsed hosts rather than checking a prefix, because a prefix check is easy to fool with a host that merely starts with the same text. Two cases need care. The wap host may fail to parse, so I guard against null. A decoded string with no host gives null from getHost(), and equalsIgnoreCase returns false for it. Tests should cover a matching host, a host that only differs in case, a foreign host, a non-http scheme, and garbage base64 input.

In the cookie sync loop, each Cookie is formatted into cookieString, but only the deviceid cookie string is used afterwards. The session cookies never reach the CookieManager. I will call cm.setCookie(url, cookieString) for each one and log it at debug level. refreshWeb is a @JavascriptInterface method, so WebView calls it on a background thread, yet it calls initUI and setListener directly and those touch views. I will post both calls to AppGlobals.getMainHandler(). I should check that the handler is bound to the main looper.